After an approval is submitted successfully, the settlement approval and sign approval pages behind the submit screen stay open. They are meant to close themselves once the submit goes through. The submit screen announces completion with one event, while these pages listen for a different one, so nothing reacts. The approval pages should close after a successful submit, and still do nothing when they are no longer attached. Separately, the settlement page's data callback should use the workplan loader contract so the page keeps compiling against it.

Right now SettleAccountApprovalFragment and SignApproveFragment each register an mEventReceiver whose onEventMainThread takes a ClosePageEvent and calls onBackPressed() when getActivity() is non-null. ApprovalSubmintV2Fragment, on a successful "erp.common.CommonFinishedTask", posts a TaskSubmittedEvent and finishes its own activity. Because the types differ, the receivers never fire. ClosePageEvent is probably not posted anywhere on this path. The cleanest fix is to have the poster and the listeners share one event class, EmptyHolderH, rather than posting two events from the submit screen. I also keep the null-activity guard, so a detached fragment ignores the event.

The settlement fragment implements DataRequest.Callback from the workplan request package. That name collides with the datadroid DataRequest used by the request factories. I am moving the page to DataLoader.LoadCallback<List<ApprovalSection>>, whose contract is onSuccess(T data) and onError(String message, int code). I still need to confirm that the fragment's existing onSuccess and onError overrides match those signatures exactly. I also need to check that whatever currently delivers the approval sections calls through the new interface.

I still need to search for remaining references to ClosePageEvent, TaskSubmittedEvent and the old callback type elsewhere, and update or drop them. The DecimalInputFilter import in the submit fragment also needs updating, since that class now sits in a different package. A test should submit successfully and check that both approval pages close. It should also post the event to a detached fragment and check that onBackPressed is not called.